The theme chooser dialog in FInterfaceSettings keeps its AlertDialog.Builder in a variable named alert1. The name is vague and misleading, since the object is a builder and not a shown alert. Readability-only cleanup is wanted, with no change in behavior.

The theme-picking method builds a dialog from ThemeHelper.themeListArray. It preselects the current theme by finding settings.getThemeMode() in themeEntryArray, where an index of -1 leaves nothing checked. It sets the title and makes the dialog cancelable. It hands each selection to onThemeChosen, then shows the dialog. All of that runs through a local called alert1. The numeric suffix suggests there are other alerts to tell apart, and the name hides that the object is an AlertDialog.Builder. Renaming it to builder matches its type and role. This goes with similar cleanup elsewhere, such as frgmnts becoming fragments in ANotifySummaryView.

The variable is local to this method, so every use sits inside it and nothing outside needs to change. I am not turning it into a chained builder call, because a plain rename keeps the edit minimal and easy to review. No new test is needed. A quick check that the dialog still preselects the current theme and still calls onThemeChosen is enough.